The network engine behaves inconsistently around its callbacks. On one request path that runs its work on a background executor, the failure callbacks (onFailure, onEnd and the result-carrying onEnd) reach the listener on the worker thread and not the UI thread. Listeners that touch views then crash or misbehave. Each such request also seems to leave its worker thread running. On the success path, an exception thrown by any one listener callback stops the remaining callbacks, including onEnd, from running. Failures should arrive on the UI thread, workers should not linger, and every success callback should still fire when an earlier one throws.

In the executor-driven request path, the submitted task decides between success and failure. In the failure branch it currently calls onFailure with an ErrorBean of -1 and "操作错误", then onEnd, then onEnd with a NetRequestResultEnum. It does all of this directly on the executor's thread and finishes by marking netRequestHandleStub idle. Listener code is written on the assumption that it runs on the UI thread, like the other callbacks here. Calling it from a pool thread is wrong and will fail as soon as a listener updates a view. The class already holds handlerToUIThread, so the cleanest fix is to post the whole failure sequence through that handler. The three callbacks then stay in their current order, with their isCancelled guards, and the idle flag is set after them.

I am moving setIdle(true) into the posted Runnable as well. It keeps its meaning that the stub becomes idle only after the listener has been told the outcome. The cancellation checks also move: they are evaluated when the Runnable runs on the UI thread, not when the worker finishes. A cancel issued in between therefore suppresses the callbacks, which is the behaviour callers expect. The Runnable captures netRespondBean and netRequestHandleStub. They are already used inside the enclosing anonymous task, so they are probably already final or effectively final, but I want the compiler to confirm that.

After the task is submitted I will call executor.shutdown(). shutdown() does not interrupt the queued work. It lets the submitted task complete and then lets the thread exit. Without it, an executor created for a single request keeps its thread alive indefinitely. This is only correct if `executor` is a per-request local. If it turns out to be a shared field, shutting it down would reject every later submission. So before settling on this I need to check where it is constructed.

The success path in the response handler calls onSuccessInBackground, onSuccess, onEnd and the result onEnd in sequence. If any of them throws, the rest are skipped, and the exception escapes into whatever invoked the handler. Callers depending on onEnd to hide progress indicators or release state would then be left hanging. I will wrap each of the four calls in its own try/catch that prints the stack trace. I keep the existing null and isCancelled checks around each call so that cancellation between callbacks is still respected. One shared try around all four would repeat the same skipping problem, so each gets its own. Catching Exception and not Throwable is deliberate: Errors should still surface.

I am not changing the threading of the success path here. onSuccessInBackground and the later calls keep running wherever that handler already runs. The failure path in this hunk is also left without try/catch. Making them symmetric would be reasonable later, but it is outside what is being asked now.

Tests should pin down several things. With a listener recording Looper.myLooper(), the executor path's failure must deliver onFailure and both onEnd variants on the main looper, in order, and mark the stub idle afterwards. Cancelling before the posted Runnable runs must suppress all three callbacks. A listener whose onSuccess throws must still receive both onEnd calls with a SUCCESS result, and the same must hold when onSuccessInBackground throws. Finally, after one request completes, the executor must report terminated, and no extra worker threads should remain after many requests.